The stream screen needs to smoothly scroll its vertical lists to a given item and have that item come to rest either at the top of the list or at its bottom. Today the shared view helpers can only do this for horizontal lists.

ViewHelper already has a smooth-scroll helper just above this spot. It builds a LinearSmoothScroller, sets the target position and starts it on the layout manager, but it only handles the horizontal case. The stream fragment now imports smoothScrollHorizontally and smoothScrollVertically from ViewHelper, so the vertical variant has to exist there. Without a snap preference override, LinearSmoothScroller does not reliably land the item at a chosen edge, so the vertical helper must override getVerticalSnapPreference. A boolean snapToEnd picks SNAP_TO_END over SNAP_TO_START. That lets one function serve both "bring to top" and "bring to bottom" without two near-identical scrollers.

The function mirrors the horizontal helper's signature and takes a LinearLayoutManager and a Context. The scroller's edge alignment can only hold when the list has room to scroll that far. At the list's ends the item stops wherever scrolling runs out. A test should check that the target position is set and that the snap preference follows the flag.